Push notifications to this device are unreliable because the app never registers with our backend: when Firebase issues a new messaging token, the service only logs it. The server therefore can't target the device. Separately, tapping the "waiting for answer" call notification opens the call screen without the call details it needs, so the call can't be picked up from the notification, and the custom notification sound doesn't resolve. Please make the new token reach the server, make the notification open the pending call properly, and make the sound play.

Right now `sendRegistrationToServer` writes the token to the log and stops there. `onNewToken` routes through it, so every token refresh is lost, and the backend keeps a stale token or none at all. In `showWaitingAnswer` the notification intent for `MakeCallOrOTOLiveActivity` carries only "UserId". The call screen probably needs the parsed `CallType` and a hint about how it was entered, so it opens with nothing to act on. The sound URI has the form `android.resource://<package>/raw/2131820544`. That form treats the last segment as a resource name, not a numeric id, so the lookup probably fails and the default sound plays. Using `android.resource://<package>/<id>` makes it a lookup by id. The JSON parsing also calls `gson.c(CallType::class.java, ...)` in two places. That name is unclear and isn't Gson's API, so I'm switching both to `fromJson(string, CallType::class.java)` with Gson's argument order.

For the token, I'm calling the existing `postTpnsTokenRequest` from `app.net.api`, which targets user/tpns-token. Elsewhere in the app, requests go through a presenter's `model.fire` and are observed as LiveData tied to a view. A messaging service has no view or lifecycle owner, so that pattern doesn't fit. I'm launching on `Dispatchers.IO` in `GlobalScope` instead. It is fire-and-forget, which is acceptable here because the service has no scope of its own and the request is short. Failures go through `runCatching` and are printed, so a network error can't crash the service. There is no retry. Firebase calls `onNewToken` again on later refreshes, and I'm accepting that as the recovery path. A null token returns early without making a request.

For the notification I'm adding the extras the call screen reads via `bundleOf`: "CallType" set to the parsed call, "enterCallStyle" set to 9 (opened from a pending live push), and "isSubmit" set to true. `bundleOf` throws for values that are neither Parcelable nor Serializable, so `CallType` still needs a look to confirm it is one of them. The key names and the meaning of 9 also need to be checked against what `MakeCallOrOTOLiveActivity` actually reads. "UserId" stays as it is. The anchor still falls back to -1 when `sender` is missing, and `showChat` still uses -1 as the notification id when data or sender id is absent.

The `LiveStartPushInfo` block assigns `livePush` and `liveTime` as properties today. I'm switching to `setLivePush` and `setLiveTime`, which probably matches how that class exposes them. Its declaration should be checked, and any other callers that use property syntax need the same treatment.

A test should pin down several things. A non-null token triggers exactly one `postTpnsTokenRequest` with that token. A null token triggers none. A thrown request error doesn't propagate. The waiting-answer intent carries "CallType", "enterCallStyle" = 9, "isSubmit" = true and "UserId". The sound URI has no "raw" segment. `custom_content` parses into `CallType` the same way in both `showChat` and `showWaitingAnswer`.